The group member list on the group details screen builds its own anonymous CursorAdapter. It inflates the row layout by hand and calls findViewById on every bind. The contact, advisory and group-list adapters repeat the same boilerplate. The member list should use the shared cursor-adapter base that the other screens are moving to. That way the row inflation and view lookups live in one place, and each screen only describes how one row is filled.

Today GroupDetailsSupportActivity creates an anonymous CursorAdapter, passing a null cursor and flags 0. Its newView inflates R.layout.res_row_group with LayoutInflater. Its bindView reads a GroupMember through DBUtils.getObjFromCursor and sets tv_name using view.findViewById. That is the same newView/bindView pair that ContactAdapter, AdvisoryAdapter and GroupListSupportActivity each carry. Those classes are being moved onto JavaBeanBaseAdapter.BaseCursorAdapter, which takes a context and a layout id and calls a bindView(ViewHolder, Cursor) hook. The member list should follow the same pattern so the duplication ends.

I construct JavaBeanBaseAdapter.BaseCursorAdapter with this and R.layout.res_row_group. I override only bindView(ViewHolder, Cursor) and fetch tv_name through holder.getView. The hook no longer receives a Context, so I use mContext for DBUtils.getInstance. That field is probably inherited from CursorAdapter; I need to confirm it is reachable from the anonymous subclass. The adapter field stays typed as CursorAdapter, so the loader callbacks that swap cursors should keep working. I still need to check that BaseCursorAdapter extends the support CursorAdapter and starts with a null cursor, as the old constructor did. The Context, LayoutInflater and ViewGroup imports become unused and go away.

I am not moving this screen onto BaseListActivity the way the group list is moving. The details screen has its own layout, header content and a ListView found by R.id.ui_group_members, so only the adapter changes. A check should confirm that member names still render in tv_name, and that recycled rows show the correct member after the cursor changes.